Test hosts such as Broker and CoopScreens each repeat the same startup ritual by hand: start the app after consent and sign in the seeded broker. The copies can drift apart. Getting a started, signed-in app should be a single shared step that every host uses.

Right now Broker.start, like the CoopScreens constructor, takes a StandInServer from AppHost.startServer and then does the startup itself. It scans routes, sets the third-party init flag to "1", stores "online" under "flavor" in AppInfoHelper, calls app.onCreate, and saves the token from server.loginAs(SEED_MOBILE) through UserPrefs. That is the same block of five steps in both places. Any change to the consent or sign-in order would have to be made in each copy.

I'm moving that block into AppHost, next to startServer, as signedIn(server, mobile), and having both hosts call it with SEED_MOBILE. I choose that over folding sign-in into startServer because some hosts probably want a started app that is signed out. Taking the mobile as a parameter keeps other accounts possible.

Broker no longer needs its AppInfoHelper and UserPrefs imports. CoopScreens still uses UserPrefs later, so it keeps that import. Broker keeps its own local app reference because the dictionary insert through getDaoSession still needs it.

The step order has to stay the same: flags, then onCreate, then the token. Whatever tests already use these hosts should keep passing unchanged.